Several flag entries in MTLocale produce wrong or incomplete locale codes. Benin, Burma and Grenada use outdated or non-standard country codes. Comoros and Equatorial Guinea are tagged with the wrong language. Equador and Maledives have no country code at all, so they fall back to a bare language. Anything that builds a combined language_country code from these flags, such as "fr_BJ" or "dv_MV", gets the wrong value or none. Every listed flag should map to a correct ISO 3166 alpha-2 country code and a sensible ISO 639 language.

Each MTLocale constant carries a flag image name, a language code and a country code, and getCombinedISOCode joins language and country. When I audit the entries against ISO 3166-1 alpha-2, a handful stand out. Benin is "DY", which is the vehicle registration code, not ISO. Burma is "BU", a withdrawn ISO code replaced by "MM". Grenada is "WG", also a vehicle code, where ISO uses "GD". Equador and Maledives have null country codes even though "EC" and "MV" exist, so they combine to only "es" and "dv".

The language column has errors too. Comoros is marked "es". Spanish is not spoken there, and French is one of its official languages, so "fr" is the right choice. Equatorial Guinea is marked "en", but its main official language is Spanish, so it should be "es". I only change values and keep the constant names, including the misspellings FLAG_EQUADOR and FLAG_MALEDIVES. Renaming them would break callers and stored references. The image file names also stay as they are.

Storage is an edge case. If combined codes or country codes get persisted somewhere, such as in stored values, an old "fr_DY" or "es" entry will no longer match after this fix. Lookups that go from a code back to a flag probably need a look to see whether they should still accept the old codes. I won't add aliases here without knowing they are needed. Other entries may have similar problems. I'm limiting this pass to the ones I've verified, and the rest still need a closer look.

Tests should pin each corrected combination: fr_BJ, en_GD, es_EC, dv_MV, my_MM, fr_KM and es_GQ. There is an existing test that checks a locale with no country combines to just its language, and it relies on FLAG_EQUADOR returning "es". With this fix that is no longer true, so the test needs another country-less entry. FLAG_TIBET with "bo" fits, assuming its country stays null. That keeps the fallback behaviour covered without depending on an entry that was itself a bug.

Alongside this I'm tightening MTPatternQuery.removeFlags. It strips trailing "/=i", "/=" or "/i" flags, but a pattern ending in an escaped slash such as "a//i" looks like it has flags when it does not. The fix counts the run of slashes that leads up to the flag suffix and treats it as flags only when that count is odd. The new test runs addFlags followed by removeFlags over patterns like "a/i", "a/=", "a/=i" and "a/", for both exactMatch values and both values of the other flag. This checks that the pair round-trips cleanly.